The method in the systems activity that edits a system's name, part and type is called changeName1. That name says little and is easy to confuse with changeSystemName. It should have a name that describes what it does, so the code is easier to read and maintain.

The click handler for the edit action checks kind. When kind is "2" or "3" it calls changeName1(index); otherwise it calls changeSystemName(index). The Javadoc on changeName1 says it edits a system's name, part and type, moves the part/type pair between the parts' system lists, and reopens whichever list still has systems. That is more than a name change, and the trailing "1" gives no hint of how it differs from changeSystemName. I'll rename it editSystem. The name matches its documented role and sets it apart from the name-only path. I'm keeping changeSystemName as it is, since it still has its own narrower job.

This is a private method, so the only call site in this class is the onClick branch. The Javadoc on setpageTitle also names the method, because selection must match the type's position in its type spinner, so that comment needs the new name too. Behaviour doesn't change. It's worth a quick search to confirm nothing else names changeName1, and a build to confirm it compiles. No new test is needed beyond checking that editing a kind "2" or "3" system still opens the same dialog.